When the picture view is filled with a previously saved list of images, the images do not each get their own tile: each path overwrites the tile at the current selection, and the path list falls out of step with the tiles. Every saved image should appear in its own tile, in order, with the path list matching, and the view should allow up to 100 pictures.

Right now the loop over imgsLv calls addImageView for each path, but addImageView never creates a tile. It takes imgList.get(selPicPosition), marks it as an image and inserts the path into picList at that index. With nothing advancing selPicPosition, every saved path lands on the same tile, and picList keeps growing by insertion while imgList does not. I will create the tile first in the loop with addEmptyView, point selPicPosition at the last entry of imgList, and then fill it. Because the slot now exists, addImageView should set the path in picList rather than insert it. That only lines up if addEmptyView also puts a placeholder into picList, which I still need to check; if it does not, set would fail or write the wrong slot.

I also want the picker cap to be 100, so addNullImageView assigns 100 to Constant.MAX_SELECT_PHOTO_SIZE before its check. That is a shared value, so other screens reading it probably need a look. A test should load several paths and check that each tile holds its own path at the matching picList index, that a list of 99 still gets the trailing add tile and one of 100 does not.